Several local names in CoinVideoActivity, the reward-video page, don't say what they hold. The factory method has a parameter called imageResResId, and the page-view tracking has an event-info variable called cuLoc. Anyone reading or calling this code has to stop and work out what these names mean. They should be renamed to describe their contents, with no change at all to behaviour, intent extras or analytics events.

In createIntentWithResources the drawable parameter is named imageResResId, with a doubled "Res", and its javadoc @param repeats that name. The value is put under the "extra_image_res" key, which is fine. Further down, the default branch of the statistics switch looks up AdStatisticsImpl.findEventInfo(statistics.adType) into a variable called cuLoc. When the result is non-null, it fires onEvent with the info's category and eventPrefix plus "_reward_page_show". Types with no entry send nothing. The name cuLoc says nothing about that. I'll rename the parameter to imageResId and the local to eventInfo, and update the javadoc tag so it stays in line with the signature.

This is a pure rename. The extra keys, the null check and the event string stay exactly as they are, so callers and receivers of the intent are unaffected. Java parameter names aren't part of the binary signature, so call sites need no edits. The same cleanup is going into neighbouring files that have similar leftover names, such as TaskEventHandler, CashWithdrawRecordActivity and MyIncomeFlowFragment. No new test is needed. At most, an existing test should confirm that the intent still carries "extra_text_res" and "extra_image_res", and that the page-show event name is unchanged.